The evaluator cache class works, but it is hard to read and easy to break. Its parameters and locals carry generic type-derived names such as groupsectioninterface, reportdefinitionview, reportformula, arraylist and bool, which hide what each value means. The cache size of ten is written out as a bare literal in two places, apart from the named limit, and a comment has to warn that they must agree. I want the class readable and the size limit defined in one place, so it cannot drift, with the cache, reuse checks and plan collection behaving exactly as before.

The cache keeps up to ten CachedEvaluator instances in a list. getOrCreate looks for a candidate whose group section equals the requested one. On a hit it moves that entry to the end and updates only its view state type. On a miss it builds one through create, drops the oldest entry when the list already holds ten, and appends the new one. The class has a MAX_CACHED constant set to 10, but the list's initial capacity and the eviction check both use a literal 10. A comment beside the check says the literal matches the constant. That comment is the only thing keeping the two in step, and a future edit to one would quietly leave the other behind.

The rest of the class reads poorly for the same kind of reason. Names like groupsectioninterface, reportdefinitionview, groupareapair, reportgroupdefinitions and reportformula just repeat the type. Several methods use a boolean called bool that means something different each time. In canReuse it is the result of the check. In checkRange it selects which variant of getGroup is used. In collectRoots it records whether a formula counts as used. I plan to name these for their role: section, view, definitionView, evaluator, reusable, used, sectionGroup, pairGroup, sortField, pairLayout, formula, context, roots and variable. For the checkRange flag, the comment only says the false variant of getGroup is tried for a CrossTabReportObject, so its exact meaning is partly an inference. rowsFirst is probably right, but I should confirm it against getGroup before I settle on it. I will leave the boolean in getOrCreate and create alone, along with vstype and groupeval, because I can't yet give them a clearer name with confidence.

For the literal, the obvious step is to use MAX_CACHED in both the initial capacity and the eviction check, and cut the comment down to the rule it describes. The candidates field comes before the constant in the source. That is fine because MAX_CACHED is a static final constant with a literal initializer, so an instance field initializer can refer to it. I could move the constant above the field, but there is no need. I also don't want to change the eviction strategy, for example to a LinkedHashMap in access order. That would change how equality lookup and the move-to-end on a hit behave, and this work is meant to preserve behaviour.

Everything else has to stay the same. That covers the equality test on the group section, the condition for moving a hit to the end, the greater-or-equal check before removing index zero, and the canReuse fallback to the false variant only for CrossTabReportObject. The pair-index arithmetic and the sort-field shortfall check in checkRange must not move either. So must the HashSet iteration in collectPlans, the copy made before collectDependencies edits the set, and the identity comparison with the group formula. The renames should be purely local, since every renamed item is a parameter or local of a private method, or a parameter or local of the package-private getOrCreate. Javadoc and comments that name those variables need updating to match.

Nothing outside this class should need to change. Parameter names are not part of any signature that callers see, and both the constant and its value stay as they are. It is still worth a quick search to confirm nothing reflects on these names.

Tests should pin the cache at its limit. With ten distinct sections cached, an eleventh miss must evict the oldest, and the list must never grow past ten. A hit must move the entry to the end so it outlives older ones, and it must change only the view state type. Beyond that, canReuse should still return the same result for a cross-tab section that fails the first check but passes the second, and collectRoots should still leave out group formulas that no group of the section uses.